When the shared view model asks the home screen to show a particular page by container type, nothing happens, because the code that should react to that request is commented out. The home screen should switch to the requested page once its grid pager has laid out.

Right now HomeFragment keeps the observer on mainViewModel's logoutLive commented out, with a note that it waits for ViewPagerLayoutListener to reach the build. So any ContainerType posted to logoutLive is ignored. The comment above it states the intent: handling of cType waits for the pager to lay out, and each non-null value adds a new listener. I am re-enabling that observer through observeNonNullInFragment. For every value it attaches a ViewPagerLayoutListener to binding.viewPagerGrids, passing the fragment and the cType. I defer to the layout pass rather than setting the page directly, because the pager's adapter and pages may not exist yet when the value arrives.

The listener needs access to the fragment's adapter to map a container type to a page. For that reason pagerAdapter goes from private to internal. The view model also gets a facebookEventAlias that points to the same LiveData as logoutLive. Still to check: the listener should remove itself after it acts, since a new listener is added on every emission and otherwise they would pile up on each relayout. A test should post a ContainerType, force a layout, and assert the pager lands on the matching page exactly once.